The smart alerts tab still handles its feed results with the old `ResultSuccess`/`ResultError` types from the `unnamed` package. MyETRepository and the MyET view model now return `DataResponse`. The fragment should match those results so that alerts, the empty state and the error state keep appearing correctly.

SmartAlertsFragment's result handler removes the loader row and stops the swipe refresh. It then branches on the result type. On `ResultSuccess` it casts `data` to `SmartInsightResponse` and shows the insights, or the "no_data" message when the list is empty. On `ResultError`, or any other result, it shows "error", but only when `loadMore` is false. The repository now returns `DataResponse<Any?>` instead of `UiResult`, and the view model posts `DataResponse` into its LiveData. The old type checks therefore no longer match what the fragment receives, and probably no longer compile.

The fix is small. I import `com.et.reader.base.DataResponse` and change the two branches to `DataResponse.Success` and `DataResponse.Error`. I keep the `else` branch so a `Loading` or any other state still gets the same handling. A test should check three cases: a success with insights fills the list, a success with empty insights shows "no_data", and an error during load-more shows nothing new.